Some local names in GUICommand, and in the files around it, describe the wrong thing. getCurrentPage reads like a getter, though it holds the page the rank menu opens on. They should be renamed to say what they hold, with no change in behaviour.

In GUICommand, the method that builds the rank menu keeps a local int named getCurrentPage. It starts at 0. When the player's rank is in the list, it is set to currentRankOrder divided by indexesPerPage. It is then passed to gui.open. The get prefix makes it look like a method call, which misleads readers. I rename it to currentPage in all three places. Nothing else changes, because the computation, the zero-based page and the default of 0 for a rank not in the list all stay as they are.

The same cleanup applies elsewhere. RankItem's prepareItemBuilder returns an ItemStack, so it becomes prepareItemStack, and every switch branch has to use the new name. In PrestigePlayerManager, currentLevel holds a Prestige, so it becomes currentPrestige. The setPlayerPrestige parameter firstPrestige is also just any prestige, so it becomes prestige. These are pure renames. Existing tests only need to compile and pass unchanged, and the page the menu opens on should stay the same.